BaseProcess types every asynchronous result with p_2, an unclearly named type from the e3 package. Most signatures that override it or sit beside it, including AuthChallengeService, KeyExchangeClient and the Retrofit APIs, are moving to RxJava's io.reactivex.Single. Until BaseProcess follows, its open and override signatures (bindResponse, challengeRespond, createAuthRequest, bindRequest, unbindAuthenticator and the authenticatorId-taking bind method) no longer match the interfaces and subclasses they work with. They also stay hard to read or compose with standard Rx operators. Each should return Single of the same value type.

Today each method in BaseProcess hands back a p_2 of Boolean or String. It gets that value straight from the shared Crypto instance: authBindResponseProcess, authChallengeRespond, authBindRequestCreate and unbindAuthenticator, all called with sessionId(). createAuthRequest picks between bindRequest and challengeRespond depending on whether requirementType is BIND. None of that logic needs to change. Only the declared wrapper type is wrong. Related interfaces like AuthChallengeService, and subclasses like pinBindResponseProcess and CryptoRequirement, are moving to Single at the same time, so an override that still returns p_2 would stop matching.

I'll swap the e3.p_2 import for io.reactivex.Single and change each return type, keeping the Boolean and String type arguments. I could wrap or convert the Crypto results at this layer instead. But the methods pass those results through untouched, so the simpler fix is for the Crypto methods to return Single directly. That probably means the Crypto signatures are being moved as well, which I still need to confirm. If any of them still returns p_2, these bodies won't compile. I'm keeping the open and protected modifiers and the method names so subclasses only have to update their return types.

Other call sites still need a look. PasscodePinAuthenticator calls Single.x, and UserIdentifierFlagLookup still chains .y(SubscriberIdMapper). Neither looks like a standard Single operator, so they probably need just and map. A test should check two paths. A BIND requirement should route createAuthRequest through authBindRequestCreate and emit its String. Any other type should go through authChallengeRespond. bindResponse and unbindAuthenticator should emit the Boolean that Crypto returns for the current sessionId.